The pickup-time argument of createReservation goes by a different name in each implementation of ReservationView: seatType in the interface, and dateTime, notice, note, startTime or agencyKeyword elsewhere. This misleads readers about what the value holds. Every implementation, and the JourneyOptionsFragment helper, should call it pickupTime.

In JourneyOptionsFragment, the helper that forwards to mReservationPresenter.createReservation takes a parameter called dateTime. It passes that value through as the time argument, followed by the exact-time flag taken from BUNDLE_TIME_SET. The interface names the same slot seatType, which is plainly wrong. The other implementers name it dateTime, notice, note, startTime or agencyKeyword. SelectAddressPinDropFragment even stores it under DATE_TIME_KEY. Because the names disagree, it is easy to assume the argument is a seat type or a free-text note.

This is a rename only, with no change in behaviour. Kotlin and Java resolve the calls by position, so callers and the presenter need nothing new. I am keeping the DATE_TIME_KEY bundle key as it is, because other screens probably read it, and only the local name changes. I should check the named-argument call sites in the Kotlin files. While I am in these files, I am also tidying the mismatched names in MockView and TripDetailsFragment. There is nothing new to test beyond confirming it compiles and the existing tests still pass.